The banner placement task in the billboard mediation code still depends on older types. Its case 0 cleanup treats its target as a media request with a generic holder list, where it should treat it as the recorder of callback reports. It hands the final placement to an adapter class instead of the shared mediation task. It pulls the mediator from the old app package. Its Producer declaration gives no result type. Banner placement and callback-report cleanup should work against the current mediation types, so they stay consistent with the rest of the show path.

Right now BannerPlacementTask's case 0 casts context to MediaRequest and removes the listener's id list from req.holder as a PersistedList. It then adds bannerPosition to the BatchCompletion's pendingIds and flushes. The ids that case 0 clears are callback reports, so the target really is a CallbackReportRecorder. The list to trim is its callbackReports, which is probably still a PersistedList, so the cast can stay. The comment above the five-argument constructor names the old type and should be corrected to match.

The placement path builds a BillboardAdapter and runs it with executeOnPrimary. That work belongs in MediationTask from app.mediation. I will pass it the same mediator, sdkAdId and container arguments, and I still need to check that MediationTask's constructor takes them in that order. Mediator now comes from the mediator package. Producer is generic now, and invoke returns nothing, so the class declares Producer<Unit>. ShowAdTask is also moving from ServiceDispatcher to MediationContract.requireMediator and Lookups.findActivity. It still builds BannerPlacementTask through the four-argument constructor, so that signature must not change.

A test should build case 0 with a CallbackReportRecorder whose callbackReports holds several ids. It should check that only the listed ids are removed, that bannerPosition ends up in pendingIds, and that flushPending runs. A second test should check that the placement case posts a MediationTask to the primary executor with the mediator and ad id it was given.